Two tests in NavigationDrawerTest repeat the same setup almost line for line. Each creates cases EV-A and EV-B in status 3, opens the completed list, and writes a new response status for one case straight into the database. Only the case reference and the status value differ: EV-B gets 4 in one test, EV-A gets 310 in the other. Please remove the duplication so each test reads as its scenario, and so a further status-change test needs no copy of that block. No test's behaviour should change.

Right now caseUploadedWhileItsCardIsRedrawnLeavesTheCompletedList and failedUploadBannerStaysWithItsCaseWhenAnotherCardBindsFirst each open with the same steps. They call caseInStatus for EV-A and EV-B with 3 and get the RecyclerView from list(openList(R.id.completed)). Then they build a ContentValues with DbSchema.caseResponseStatus and call AppDatabase.getDatabase().update on DbSchema.caseResponseTable, matching on caseResponseTabReference. The only variables are the tab reference and the status, and each test holds its own local String array for the one selection argument.

I'll pull that block into a private helper that takes the tab reference and the new status and returns the list. It stays private in the test class with a short javadoc. The order of steps has to stay the same: the list opens before the database update, so the adapter starts with both cases in the completed state and only then sees the change. Both tests rely on that. The first calls notifyDataSetChanged right after, and the second calls updateStatus("EV-A") first. Those follow-up steps stay in the tests, because they are what each test is actually checking.

I'm not making the helper cover everything, for example by also taking the list of cases to create. Both callers use the same two cases in status 3, so extra parameters would add noise without a use. Building the selection array inline removes the caseA/caseB locals. Nothing else needs to change, and the imports stay the same. What proves the refactor is that both tests still pass with exactly their current assertions.